Auto backup skips local photos that are not on the server. A local photo counts as backed up whenever its path contains any server file name, so "/DCIM/ba.jpg" is treated as uploaded when the server only has "a.jpg". Photos should count as backed up only when their file name equals a server file name.

In AutoBackUpActivity, getServerDoesNotPhoto walks the local paths in list1 and the server names in list2. It puts a local path into coinList when the path contains a server name as a substring. The paths left out of coinList are the photos still to upload. Substring matching lets short server names swallow unrelated local files: "a.jpg" matches "/DCIM/ba.jpg". It can probably also match on a directory part of the path. Those photos then never get backed up. The fix is to take the last path component with new File(path).getName() and compare it to the server name with equals. I am not going to try endsWith: it still lets "ba.jpg" match "a.jpg", and adding a "/" prefix to the check is just a clumsy way to compare file names.

Same-named files in different folders, such as "/DCIM/a.jpg" and "/Other/a.jpg", still both count as present. That is the intended behaviour, and I'll keep the comment saying so. A path can still be added to coinList more than once, and that only affects the later contains check. MainActivity has the same loop, so it needs the same change. A test should give the server "a.jpg" and the phone "/DCIM/ba.jpg", then check that ba.jpg is still uploaded.